The remote config snapshot listener reads the update config's pending-promise map into a local variable that nothing ever uses. Because of it, the file still imports HashMap. Readers are misled into thinking the listener depends on pending promises. The listener's behaviour should stay exactly as it is, without that stray read.

At the end of handling a snapshot, after updateRequestFailed may be invoked, ConfigSnapshotListener assigns UpdateConfig.pendingPromise to a local HashMap variable named pendingPromise. Nothing in the lines that follow uses it. Next it calls app.loadAdSettings(), which the comment says runs on every delivery, even after a caught failure, and then it keeps working with the application reference. The local is dead. Its only effect is a static field read and the java.util.HashMap import that exists solely for it. I am deleting the variable and the import rather than wiring pendingPromise into something, because nothing here asks for it.

Edge cases: a plain static field read should have no side effects. Still, I need to check whether UpdateConfig runs static initialization on first access that something relies on. Probably other static reads happen earlier in this method anyway. A test should confirm that loadAdSettings and the single update callback still run on every delivery, including the failure path.